When a post link is shared into the app, the share lands on the other home screen instead of the feed screen. The download page inside it then cannot save the post: the download button, success and failure analytics, and score submission all assume the feed screen is the host. Links shared in this way should download and open a preview just as they do from the feed screen.

Right now DownloadButtonListener casts host.requireActivity() to HomeFeedActivity. It does this to call checkStoragePermissions() and again to reach analytics for "Download_Button_Click". DownloadCallback and DownloadFragment cast the same way for submitScore and their analytics events. HomeActivity also extends StartupActivity, so when it hosts the download fragment every one of those casts fails. I could add a type check for each host, but that repeats the logic at each call site. The simpler route is to cast to the common base, StartupActivity. analytics and submitScore probably already live there, though that still needs checking. checkStoragePermissions does not: it is a plain member of HomeFeedActivity.

So StartupActivity gets an open checkStoragePermissions() that returns false by default. HomeFeedActivity overrides it with its existing request under code 102, and HomeActivity overrides it with hasStoragePermission(). One edge case stays: HomeFeedActivity's version returns false on the first pass even if the user grants access afterwards. The test should build the activity that resolves an ACTION_SEND of a post URL and check that exactly one post is saved. It should also check that the preview's share button passes the file Uri and that the view button opens ViewImageActivity at position 0.